The code has redundant explicit casts where the value already has the target type. One example is casting the `phoneNumberNameMapping` lookup result to `String` when showing a group-conversation sender's name. These casts add noise and hide the real types, so they should go without changing behavior.

In `VideoTypeInViewHolder`, the incoming video item in a group conversation formats the sender with `Utility.formatPhoneNumberForApiCall`. It then looks the name up in `MMSHistoryOrCreateActivity.phoneNumberNameMapping` and casts the result to `String` before setting `tv_user_name_in`. The same cleanup applies in `Message`, where `headers[j]` and `columns[j]` are cast to `String`, and in `InboxMessageProvider`, where `db` is cast to `SQLiteDatabase` before each `SQLiteInstrumentation` call.

I am dropping the casts rather than adding wrappers or helpers, because the casts carry no conversion. I should confirm that the map is declared with a `String` value type. Otherwise removing the cast will not compile. The same goes for the two arrays and the `db` field. A null lookup still prints "~ null", and I leave that as it is. No behavior changes, so the main check is that the build is warning-free and the existing tests still show the sender name.